The pager adapter for the coach detail screen is written against support-library classes and methods with unclear short names (ai, aa, a, b, c) instead of the real FragmentPagerAdapter and FragmentManager API. The other pager adapters and the activity are being moved to the real support-v4 names. This adapter has to follow so the project builds against the real library. Behaviour stays the same: three day pages with the same titles.

Today CoachDetailPagerAdapter extends a class called ai and takes an aa in its constructor. It overrides a(int) to build a CoachTimeFragment with its day arguments, b() to return 3, and c(int) to build the title: "今天" followed by the date in "M月d日" form for position 0, with the other pages' titles also carrying their date in "M月d日" form. Those short names only mean something against a support library that exposes them. CoachDetailActivity now passes a real FragmentManager from getSupportFragmentManager(), and the sibling adapters (OrderPagerAdapter, BatchPagerAdapter) are moving to FragmentPagerAdapter too. So this class has to match, or it no longer compiles and ViewPager never calls its overrides.

This is a plain rename. I switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The method bodies stay as they are. The @Override annotations will catch any name that does not line up with the real superclass. The activity now finds its pages by the "android:switcher:" tag that FragmentPagerAdapter gives them, and it loops up to getCount(), so this adapter really has to be a FragmentPagerAdapter. A test should confirm three pages, and that page 1 is titled "明天" followed by tomorrow's date.